Page navigation from widgets and fragments still goes through the old Navigation router class. Call sites reach it in several forms, including static calls, a nested RouteLauncher and a userHome member. Routing should sit behind one launcher entry point in the router's launcher package, with all callers moved to it. This gives one place to maintain routes and lets Navigation be retired.

In this rank widget, the click handler posts a cobub event when radioType is 2. It then calls Navigation.openPageByTwoStringsInt with the context, rankExId, an empty string and rankType. Elsewhere callers reach routes in different ways: Navigation.RouteLauncher.openPageByLong, Navigation.userHome, and plain Navigation static methods. That spread is the problem. I want every caller to import the launcher-package RouteLauncher directly and call it with the same arguments. I am not adding a wrapper inside Navigation, because that would keep the old class alive.

For this file the work is small. I swap the Navigation import for the RouteLauncher import and call RouteLauncher.openPageByTwoStringsInt with the same four arguments. The event posting stays before the call, and the NBS instrumentation exit stays after it. I still need to confirm that RouteLauncher has the same signatures, including openPageByLongInt, userHome and openMedalWallWeb. A test should check that clicking the rank entry still opens the same page with rankExId and rankType.